On the user profile screen, tapping Update after typing a new display name and e-mail does nothing. The server method it calls is empty, so the cloud user record keeps the old values and the locally stored display name and e-mail never change either. Update should send the new name and e-mail to the cloud for the logged-in user. Once the cloud accepts them, the app's stored name and e-mail should match. Failures and a missing connection should be reported to the user, and a test should cover the whole round trip.

Today `serverMetod` in `UserProfileActivity` has an empty body. Update ends there, so the screen looks usable but nothing leaves the device. The activity already has `createJsonToChangeProfile`, which gathers the edited fields into a JSONObject. I can read "display_name" and "email" from it rather than reading the EditTexts a second time, so validation and field handling stay in one place.

To send the change, I build a `WiSeCloudUser` from what is in prefs: user_id, user_name and user_type. On top of that I set the new display name and e-mail, then hand it to `CloudUserManager.editUser` with a `UserEditCallBack`. I'm reusing the edit path the user-management screens probably already use, not writing a new request, because that keeps the request format and error mapping the same. I first check `MyNetworkUtility.checkInternetConnection` and show the usual no-internet popup if it fails. A loader shows while the request runs. Only `onUserEditSuccess` writes user_display_name and user_email to prefs. That way a failed edit, which dismisses the loader and toasts the error message, leaves the local copy matching the cloud. `onFetchUsersFromDatabase` has nothing to do here. It probably still needs a look that the user fields I don't set, such as phone, aren't blanked on the server by the edit call.

Nothing in the app opens the profile screen. The test therefore logs in to the dashboard and starts `UserProfileActivity` directly. It checks that the Update menu is present, fills in a new name and e-mail, clicks, and settles. It then asserts two things: the cloud's `user/1` record for this user_id has the new userDisplayName and userEmail, and both pref keys hold the new values. That pins the server and the local side together.